In the redesigned summary list, a row that has no sub-items sometimes shows sub-item rows (for example, rooms) that belong to a different entry. This happens after scrolling, when rows are reused. Each row should show only its own sub-items, and should show none when it has none.

In onBindViewHolder the adapter sets the key and value text. It then clears holder.lytRooms and inflates one child view per sub-item, but only inside the branch where getSummaryItemList() is non-null and non-empty. ViewHolders are recycled. So if a holder that previously showed an item with sub-items is rebound to an item whose list is null or empty, the clearing never runs and the old child views stay visible under the new key and value.

The fix is to move removeAllViews() above the condition so the container is emptied on every bind. The inflation loop stays guarded by the null/empty check. I prefer this to adding an else branch that clears, because one unconditional clear covers both paths and there is nothing to keep in sync. A test should bind a holder to an item with sub-items, then rebind it to items with a null list and with an empty list. In both cases lytRooms should end up with zero children.